RecyclingBitmapDrawable is moving out of the common cache package into the database cache package. Every class that takes or hands out these drawables, including this CDS-related code, has to point at the new location. If it doesn't, the project won't compile and thumbnail and preview loading breaks.

This file imports RecyclingBitmapDrawable from com.draratro.playmemories.mobile.common.cache. Next to it, it still imports RecyclingBitmapDrawableCache from the same package. The drawable class is being relocated to com.draratro.playmemories.mobile.database.cache, so the old import will no longer resolve. The cache class stays where it is, and this file keeps that import unchanged. I'm only swapping the one import line. The class name doesn't change, so the code that uses the drawable with IGetCdsBitmapImageCallback and the cache needs no edits.

The same swap is needed everywhere the type appears. That covers the MTP callbacks and containers, the postview listener, the DLNA detail screens and the webapi content object, both Java and Kotlin. BitmapDrawableCache and RecyclingBitmapDrawableCache in the old package now import the type explicitly, because they can no longer rely on same-package visibility. Any remaining reference to the old path should be searched for. A full build is the real test. Beyond that, a quick thumbnail fetch should show drawables still reach the callbacks.